The timer presenter's `disconnect()` does not disconnect anything; it only cancels the printer's pending commands. Callers in the setup guide read as if they tear down the connection, which is misleading. The presenter's method name and comments, and the time-type parameter names across the presenter and timer store, should say what the values and calls actually are.

Today `TimerPresenter.disconnect()` just delegates to `printer.cancelPending()`. `SetGuideActivity` calls it from `handleBack`, `skipGuide` and `finishGuide`, and their comments talk about "disconnecting". Anyone reading those sites would think the link is dropped. I'd rather rename the presenter method to match the printer call it wraps than change its behaviour to really disconnect. The guide flow probably relies on the connection surviving, and the differing type checks (type 0 in `finishGuide`, anything but 1 in `handleBack`) stay exactly as they are. So all three call sites get the new name, and their comments say "cancel". The `detachView` comment that lists the methods not to call after detaching also needs the new name.

While here, I'll clean up naming. `setTimeType(int i, …)` in the presenter, and `time`/`temp` in `TimerStore` and `TimerStorePrefs`, hide that the int is a time type and the string is the type key. Renaming them to `timeType` and `type` changes nothing at runtime; the prefs key stays `type + "_timetype"`. The class comment mentions `hasFeature` among the uses of feature 3. That should probably read `readCharacteristic`, but I'll check the presenter body before changing it. A test should pin down that the presenter's cancel call reaches `printer.cancelPending()` and nothing else.